The splash screen's helper that loads a drawable from the app's assets opens an asset stream and never closes it. Each load leaks a file handle, and the stream stays open even when decoding fails. Streams should always be released once a load attempt finishes, whether it succeeds or not.

Right now getBitmapDrawableFromAssets declares the InputStream inside the try block, opens it with context.getAssets().open(fileName), and passes it to BitmapDrawable.createFromStream. Nothing ever closes it. Exceptions are logged, including an OutOfMemoryError case, but on every path the stream is simply abandoned. Repeated splash loads therefore pile up open asset handles until the garbage collector gets to them, and that may never happen soon enough.

I'll move the declaration of is above the try so a finally block can see it. In finally I close the stream if it is non-null, and I catch and log an IOException from close so cleanup can't throw past the return. I'd prefer try-with-resources, but that depends on the project's Java/Android language level, and the explicit finally fits the style this method already uses. The null check covers the case where open itself throws. A test should confirm the stream gets closed after a successful decode, after a decode failure, and after an OutOfMemoryError, and that the method still returns the drawable or null as it does now.